The end-of-game overlay tint in the vocabulary game (and in the other game screens) is set from an unclearly named constant, `P4.a_2.h`. Readers cannot tell what colour it is or why. The overlay colour should come from a clearly named, shared colour definition. How the overlay looks and behaves must not change.

When the game ends, GameEchTuVung3Activity re-arms `endSoundPending` and tints `background` by passing `P4.a_2.h` to `U`. It then sets alpha to 0 with `q(0.0f)`, attaches a `FadeModifier`, and adds the quad to the scene. GameThungHangActivity does the same with `backgroundQuad`. The colour reference is opaque. It sits in a holder whose name tells nothing. Anyone tuning the overlay has to chase it, and every game screen repeats the same lookup.

I'll point both call sites at a named `Color.OVERLAY` constant in `engine.color.Color`. The alternative would be to keep the `P4` holder and only add a comment, but a shared, named constant documents itself, and the screens already import from the `engine` packages. The constant probably needs to be created there with the same colour value as the current reference. It must be that exact value, or the overlay will change. Other activities that still use the old reference should be checked and switched too. A test should assert that the overlay colour after game end equals the previous value, and that it still starts at alpha 0 and fades in.